When the file viewer dialog loads a file from a URL, the HTTP connection it opens is never released. This happens whether the download succeeds or fails. Each viewed file can leave a connection and its resources lingering. The connection should always be closed once loading ends, on success and on error alike.

In loadFileFromUrl, a background Thread opens an HttpURLConnection inside a try block, sets 15000 ms connect and read timeouts, and reads the file. Any exception is caught, and the code prints the stack trace and calls showError with the localized message. Nothing ever calls disconnect on the connection. The socket and its resources are left for the system to reclaim, which is wasteful when users open many files or when failures repeat. The connection is declared as a local val inside try, so a finally block cannot see it.

I plan to hoist it to a nullable var before the try, assign it inside, and call connection?.disconnect() in a new finally. The null-safe call covers the case where URL parsing or openConnection throws before assignment. Calling disconnect on the success path is probably fine as long as the stream is fully consumed before the finally runs, but I still need to check the middle of the try to confirm the read finishes there and is not handed off elsewhere. A test should confirm that disconnect runs on both the success and exception paths, and that a malformed URL still reaches showError without a null crash.